The app's screens call the shared helpers for toasts, clipboard copying, fast-click guarding, network checks, JSON list parsing and similar jobs under a mix of names. The post detail screen, for instance, uses names for showing a toast, copying text, checking the network and parsing the comment list that differ from those used elsewhere for the same job. This makes the code hard to follow and keeps the helpers from settling on one name per job. Every call site, starting with the circle post detail screen, should use the helpers' single agreed names, with no change in what users see.

The post detail activity today shows toasts through ToastUtils.show, guards clicks with ClickGuard.isFastClick, parses the extra commentList with JsonUtils.fromJsonArray, copies comment text with ClipboardUtils.copyText, and checks the network in onInitData with NetworkUtils.isConnected. Other screens reach the same helpers under yet other names. The goods detail screen uses JsonUtils.toList and ClipboardUtils.copy. The two HaoDanKu fragments use IntentUtils.isNoNetwork and IntentUtils.isOffline for the same offline check. The selected-item fragment already calls ToastUtils.showToast, so the project is plainly split over naming rather than over behaviour.

The cause is that these helpers drifted, and probably each one now offers, or should offer, a single name per operation. The names I am settling on are showToast, isFastDoubleClick, fromJsonList, copyToClipboard and isNetworkAvailable. The sibling files move onto the same set, along with putString, isNetworkUnavailable, resumeRequests/pauseRequests and appendWithSpans. I am renaming call sites and not adding forwarding aliases in the helpers. Aliases would keep both spellings alive and the drift would return. If any old name survives in the helper classes after the sweep, I still need to check whether anything else depends on it before dropping it.

Each rename has to keep its behaviour exactly, so I check the signatures. ToastUtils.showToast must accept both a String (the server message, the throwable message) and a string resource id, because the copy-success toast passes R.string.social_copy_text_success. The string overload is called both with result.message + "" and with bare result.message in the reportComment callback. I keep each argument as it is, so a null message behaves as it does now. JsonUtils.fromJsonList must return something assignable to the comments list. The goods detail screen assigns its result to an ArrayList<Goods>, so it probably returns an ArrayList, which fits. The try/catch around it and the fallback to an empty ArrayList stay unchanged, so a malformed commentList still yields no comments rather than a crash.

NetworkUtils.isNetworkAvailable has to mean the same as isConnected, since onInitData negates it. When there is no connection it shows the no-network error with a retry and sends no request, and that must not flip. ClickGuard.isFastDoubleClick must keep the same early-return contract. In onClick it runs before UserManager.requireLoginUser, and the comment-arrow listener uses it before opening the copy/report dialog. ClipboardUtils.copyToClipboard still gets the text shown in the comment content TextView, not text taken again from the model. In the dialog, which index 0 is still copy and index 1 is still report.

The rest of the sweep covers the goods detail activity, the two HaoDanKu fragments and the further files. Each must compile against the same names, because a name left over in any of them breaks the build once the helpers expose only one spelling. A project-wide search for each old name is the practical check. Nothing in the layouts, the strings or the API calls needs to change.

A test should pin behaviour, not names. With no network, onInitData shows the error state and makes no request. A second tap inside the guard window is dropped before the login check. A commentList that fails to parse leaves an empty comment list. Choosing copy puts the shown comment text on the clipboard and shows the success toast. Choosing report shows the server message as given. Beyond that, a clean compile of every module that touches these helpers is the main guard for a rename of this kind.